The touch handlers that open the Wi-Fi, Bluetooth and airplane-mode settings screens set their intent flags with the bare number 268435456, and in one place a comment has to explain what it means. The same literal shows up in other handlers as well. Readers should be able to see which flag is meant without decoding a magic number, and the behaviour must stay exactly the same.

In NetworkTouchListener, each of the three branches builds a settings intent: "android.settings.WIFI_SETTINGS", "android.settings.BLUETOOTH_SETTINGS" and "android.settings.AIRPLANE_MODE_SETTINGS". Each calls intent.setFlags(268435456), checks resolveActivity through Launcher.instance.getPackageManager(), and starts the activity only when something resolves. Only the airplane branch has a comment saying the number is FLAG_ACTIVITY_NEW_TASK, so the other two are opaque. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK directly. The constant has the same value, so setFlags gets the same argument and nothing changes at runtime. The half of the airplane comment that explained the number can go, but I keep the note that a missing settings screen is skipped silently. I am not switching setFlags to addFlags here. On a freshly built intent the two have the same result, but changing the call isn't the point of this cleanup.

ShortcutTouchHandler has the same literal in its internal-storage and alarm intents, and they get the same treatment. Other handlers probably still use the number too, so I should search the project for 268435456 and replace it wherever it means this flag. No test can observe the change, since the compiled values are identical. At most, a check could confirm that each intent still carries FLAG_ACTIVITY_NEW_TASK.